Several activities hold the icon-font back arrow (the view with id title_back_img) in a field with a vague name such as titleView or titleText. This reads like a screen title, not the back arrow. In OrderInfoActicity and its sibling activities the field should get one consistent, accurate name, so readers can tell what it holds.

In OrderInfoActicity, initViews stores the result of CommonUtils.applyTypeface on R.id.title_back_img in a field called titleView. That view is the back-arrow glyph drawn with the icon font, not a title. The same pattern appears under different names elsewhere. MyCommentActivity and OrderListActivity use titleView. StoreInfoActivity, WriterCommentActivity and WmStoreActivity use titleText. WmStoreActivity also has a separate titleText2, so the shared "title" naming can mislead there. I'll rename the field to titleBackView everywhere, which says both "title bar" and "back".

This is a rename only. The applyTypeface call, its arguments and the view id stay the same, so behaviour should not change. I still need to check every other reference to the old field names in each class so nothing is left pointing at a name that no longer exists. I should also make sure titleBackView does not clash with an existing member. In WriterCommentActivity the comment on the field should say what it now means. Building the project is the real test. A quick manual check that the back arrow still shows its glyph is enough beyond that.